Remove the dead `int mode = DeviceUtils.MODE_ZERO;` locals. Across the codebase, including both version-handling branches of `ServiceRequest`, code assigns `DeviceUtils.MODE_ZERO` to a local that is never read. These assignments clutter the logic, suggest a meaning they do not have, and trigger unused-variable warnings. Behaviour must stay exactly the same.

In `ServiceRequest`, the two branches that format the version bytes each declare `int mode = DeviceUtils.MODE_ZERO;` right after building `version`. The local is never read afterwards in those branches; `setText` and the `subVersion` work do not use it. The same pattern, under names like `mode`, `modeZero`, `level`, `logMode` and `bleWinLong`, sits in many other classes: listeners, presenters, adapters, the video player, the dialog base class and others. It is a constant read into a dead local. Deleting the declaration cannot change behaviour, because initialising a local from a static constant has no side effect that matters here.

I remove every such declaration across the project in one sweep, not just in this file, so the leftover pattern does not keep causing confusion. Afterwards I still need to check whether `DeviceUtils.MODE_ZERO` is referenced anywhere else. If it is not, the constant could go too, but I leave that for a separate decision. I also need to check whether any `DeviceUtils` imports are now unused. There is nothing new to test beyond confirming the build compiles and the existing version display works as before.